The synchronous add, modify and delete calls in the MC object interface can hang forever or sit out their whole timeout even though the operation has already finished. This happens when the completion event arrives before the caller starts waiting. A stray wake-up can also let an untimed call return before the operation is done. In addition, if the waiting thread is interrupted, the interrupt is printed and then lost, so callers cannot tell it happened. These calls should return as soon as their operation is really done, and they should keep the thread's interrupt status intact.

The three synchronous entry points work the same way: mcModifSyncExec, mcDeleteSyncExec and mcAddSyncExec. Each builds its exec object (McModifExec, McDeleteExec or McAddExec) and creates a private syncObject. It then registers a one-shot ICBDataConsumer on _busCoord. When that consumer sees an event whose source is its exec, it removes itself and calls notifyAll on syncObject. The caller then takes the syncObject monitor and calls wait(), either with no limit when timeout is -1 or with timeout * 1000 milliseconds. Nothing records whether the notification has already happened. The wait is the only signal.

That is the classic lost-wakeup shape. notifyAll only reaches threads that are already waiting. If the done event fires before the caller reaches wait(), the notification reaches nobody. Whether that can happen depends on where the exec is actually kicked off relative to the synchronized block, and I still need to confirm that. In that case the untimed variant blocks forever and the timed one burns the full timeout. Separately, Object.wait is allowed to return spuriously. A bare wait() with timeout -1 can then hand back an exec that has not completed, and the caller will treat it as finished.

The fix is to give each call a condition to check alongside the monitor. The consumer is an anonymous inner class, so any local it touches must be final. A one-element boolean array called done is the lightest way to get a mutable flag the consumer can set. Both sides only read and write it while holding syncObject, so no volatile or other synchronization is needed. The consumer sets done[0] before notifyAll. The untimed branch becomes while (!done[0]) syncObject.wait(), which covers both the early notification and spurious wake-ups. The timed branch becomes if (!done[0]) syncObject.wait(timeout * 1000), so an already-finished operation returns at once instead of waiting out the timeout. I considered a CountDownLatch or another java.util.concurrent primitive. It would work, but it would rework all three methods and their debug logging for no extra benefit over a guarded wait on the existing monitor.

The interrupt handling is the other half. Each catch of InterruptedException calls e.printStackTrace() and falls through to return the exec, so the interrupt status, which was cleared when the exception was thrown, stays cleared. I keep the early return, since callers already get the exec back in that case. I also call Thread.currentThread().interrupt() so code further up the stack can still see that the thread was interrupted. The comment in mcModifSyncExec that describes this behaviour needs to mention that the flag is restored.

Edge cases: the same pattern has to be applied consistently to all three methods. Each consumer removes itself under a different event name: McModifExec.MODIF_DONE, "delete_done" and "add_done". I leave those untouched. The timed branch still does a single wait, so a spurious or early wake-up there can return before done[0] is set. Callers of the timed path should keep inspecting the returned exec rather than assume completion. The timeout * 1000 arithmetic stays as it is.

A test should make the exec's done event fire before the caller reaches its wait. It should assert that the untimed call returns promptly and the timed call returns well before its timeout. A second test should interrupt the waiting thread and check that the method returns the exec and that Thread.currentThread().isInterrupted() is true afterwards. A normal completion that arrives while the caller is already waiting should still wake it exactly as before.